Several parameter names in the main activity describe the wrong thing, which makes the code misleading to read. The clearest case is the marketing-consent update. Its parameters say "subscriber phone", "email" and "sms", and the dialog callback talks about email and SMS button clicks. But the values passed through are an access token, a marketing indicator and the typed email address. Other parameters have the same problem: the network callback, the special-permission callbacks, the error popup helper, and one login callback. Please rename these parameters so each name matches the value it carries. Runtime behaviour must not change.

`updateUserMarketingStatus` takes three strings named `subscriberPhone`, `email` and `sms` and forwards them in that order to `RFClientUpdateUserMarketing.updateUserMarketing`. Its only caller here is `onMarketingUpdateBtnClicked`, and it passes `getmAccessToken()` from the singleton as the first argument, so the "phone" name is simply wrong. The callback's own parameters are `emailBtnClicked` and `smsBtnClicked`, and its javadoc describes them as flags for email or SMS updates. I understand the dialog actually reports a marketing indicator and the email address the user typed. I'll still glance at the dialog and at the client's `updateUserMarketing` signature to confirm that reading before settling on `marketingInd` and `email`.

The main risk is that every argument in that chain is a `String`. The compiler will not catch a swapped pair, so a rename that also reorders arguments would silently break the request. I'm keeping the positional order exactly as it is today: token first, then the indicator, then the email. Both the wrapper and the override forward their arguments straight through. The only textual change at each call site is the names, and the javadoc `@param` lines get rewritten to describe the new meanings. An alternative would be to reorder to a more natural order or to introduce a small value object. Either one touches the client class and the dialog interface, and it turns a readability fix into a behavioural change, so I'm not doing either here.

The other renames follow the same rule. `onNetworkChanges` receives something it compares against `NetworkChangeReceiver.NETWORK_STATUS_NOT_CONNECTED`, which is a state, not a type, so `networkState` fits better. Both special-permission callbacks name their `RFPelephoneSiteResponseCheckSpecialPermission` argument `mRfCompanyListResult`. That name looks like a member field and refers to a company list that has nothing to do with it, so it becomes `permission`. The token is still read from it via `getToken()` into `setmPelephoneSiteToken`. `showErrorMsg` currently calls its first two parameters `sTitle` and `sMassage` and forwards them to `PopUpDialog` in that order. I believe the constructor treats them as message and button text, but I want to check the `PopUpDialog` constructor before committing to `message` and `buttonText`. In the login activity, `forceUpdateFailedOther` receives a `Throwable` named `response`, and it becomes `throwable`. Its body only calls `startApp()`, so nothing else changes there.

Because these are overrides, Java does not require the parameter names to match the interface declarations. The interfaces for the marketing dialog, the network receiver listener and the special-permission listener probably still carry the old misleading names, though. Those declarations need a look, and renaming them there too would keep things consistent. Any other callers of `updateUserMarketingStatus` or `showErrorMsg` elsewhere in the project should also be checked to confirm they already pass values in the order the new names imply.

No logic changes, so existing behaviour should hold. The useful thing for a test to pin down is the marketing path. When `onMarketingUpdateBtnClicked` is invoked with an indicator and an email, `updateUserMarketing` should receive the access token, then that indicator, then that email, in exactly that order. A similar check on `showErrorMsg` would confirm that its first two arguments reach `PopUpDialog` in the same positions as before.